The SoundPlayer instances sit in fields called shakeManager in ActionDetailActivity and downloadManager in MainActivity. Those names suggest a shake detector or a downloader, so anyone reading the shake listeners is misled about what plays the sound. The fields should have names that say what they hold.

ActionDetailActivity keeps its SoundPlayer in a field called shakeManager, assigned from SoundPlayer.getInstance() in initViews. MainActivity keeps its own in downloadManager, set in initDownloader. ActionDetailPollListener and ShakeLotteryListener both read these fields to call playSound(1, 0). Neither name matches the type, and both sit next to real shake detectors (shakeListener, shakeDetector), which makes it easy to mix them up. I'm renaming both fields to soundPlayer so they match the type and read the same in both activities. This only changes names, not behaviour: the sound still plays only behind isSoundEnabled or isShakeVoice.

Every reference has to move along with the rename, so after this I'll search for any leftover use of shakeManager or downloadManager. initDownloader keeps its name here, though "downloader" is now probably misleading too. While I'm in SoundPlayer, the soundID javadoc should say it is the sound's 1-based place in the ids given to loadSounds, which is why callers pass 1. No new test is needed beyond a clean compile.